The chant and temple sounds leak and misbehave. Picking a second chant while one is playing leaves the first player alive instead of replacing it. A chant file missing from the HolyChants folder on storage should not stop the service; it should simply play nothing. When the system restarts the killed chant service without an intent, nothing should break. Each conch press should free its player when the finger lifts. After a phone call ends, the chant should resume only if it was playing when the call came in, not if the user had stopped it. The tests should cover all of this.

Today the chant lives in a single static player, MyService.player, which the activity starts through the service. The phone-state receiver pauses that player whenever the phone rings and starts it again on every return to idle, whatever it was doing before. So a user who stopped the chant gets it back after any call. The conch touch handler stops its per-press MediaPlayer on ACTION_UP but never releases it. The bell field mpbell is overwritten while the first bell player is still held, and nothing releases it when the activity ends. The service side probably has the same kind of problem: a new chant likely creates a new player without ending the old one.

For the call case I want the receiver to record whether the ring actually paused a playing chant, and to resume on idle only when it did. Android creates a new receiver instance for each broadcast, so an instance field would forget the answer between the ringing and idle broadcasts. That is why the flag has to be a static, pausedForCall. It is cleared once used. I considered checking the player's state on idle instead, but a paused player cannot tell "paused by the call" apart from "paused by the user".

For the players the rule is simple: every player that is replaced or finished gets release(). The conch releases after stop. The first bell player is released before mpbell is reassigned, and onDestroy releases the remaining one. In the service, a new chant should end the previous player. It should also handle a data source that throws by leaving the player unplayed rather than crashing, and it should accept a null intent on a sticky restart. I still need to check how MyService structures this, because its code decides exactly where the guards go.

In the activity test I am folding the repeated broadcast-and-idle steps into a small phone(state) helper. The existing ringing test then grows a second round: after the view with id imageView2 is clicked, which I expect stops the chant, a ring followed by idle must leave the player not playing. A new test enters chant 0 and then chant 1. It asserts the first player reaches State.END and the new one is playing. The conch test also asserts the press player ends in State.END.

For the missing-file case, I delete HolyChants/durga_stuti.mp3 under external storage and register a FileNotFoundException for that path with ShadowMediaPlayer.addException. I then open position 5 and expect the player to sit in State.IDLE, meaning no crash and no playback. For the restart case, I null out MyService.player to mimic a killed process. I then build the service through a ServiceController without an intent, call onStartCommand with a null intent and START_FLAG_RETRY, and destroy it. Passing means nothing throws, including in onDestroy with no player.

Other tests move along with this. The alarm test in the settings suite now expects AlarmReceiver.mp to end in State.END rather than STOPPED, since answering the notification will release the flute player. The settings screen is also splitting the sound choice onto its own "sound" key so it no longer shares "default" with the alarm state, and its tests gain cases for that. Those pieces are separate from the chant work, but they belong to the same cleanup of state that is shared or never released.